Our endpoint and utility classes import JAX-RS types from IBM's relocated com.ibm.javax.ws.rs packages rather than the standard javax.ws.rs API. Types such as Response, UriInfo, CacheControl and EntityTag should come from the standard javax.ws.rs packages, so the code builds and runs against a standard JAX-RS implementation.

This class uses CacheControl, EntityTag, Response and UriInfo, all imported from com.ibm.javax.ws.rs.core. That is a repackaged copy of the JAX-RS API. As long as we depend on it, our resources are probably tied to IBM's bundled runtime. A container that only provides the standard javax.ws.rs API would not recognize these types as its own. The class names and their usage match the standard API, so I only need to switch the package prefix to javax.ws.rs.core. The class bodies can stay as they are. A shim or wrapper layer would add indirection for no gain.

The same swap is needed everywhere com.ibm.javax.ws.rs is imported: resource classes using GET, Path, PathParam, QueryParam, HeaderParam, Produces and Context, the redirect endpoints using UriBuilder, a utility using Response.ResponseBuilder, and files using WebApplicationException. The build dependencies probably need to declare the standard JAX-RS API instead of the IBM artifact. That needs checking.

The company helpers RESTRequest and RESTHttpHeaders are still imported from com.ibm.form.platform.service.rest.jaxrs. Their signatures may still expose com.ibm.javax types, and that needs a look. Tests should confirm the project compiles with no remaining com.ibm.javax.ws.rs references. They should also check that the endpoints still return the expected cache headers and ETags.